The extension helpers named pxToDp actually multiply a dp value by the screen density, which turns dp into pixels. The name says the opposite of what they do, so callers misread them or reach for the wrong one. Rename them so the name matches the conversion, keeping the behaviour unchanged.

The extensions file has three helpers: Float.pxToDp, Int.pxToDp and a top-level pxToDp(size: Int). All three multiply by displayMetrics.density, and the doc comment already says they scale dp to pixels. So the math is right and the name is backwards. In this row class the default icon size is passed as pxToDp(28). It reads like a pixel-to-dp conversion, yet it is the float pixel value of 28dp that getDimension expects. I'm renaming rather than changing the arithmetic, because every caller already relies on getting pixels back: margins, padding, corner radius and icon size.

The rename is spread across many files. Besides this one there are the snackbar, the alerts, the change-user dialog, the more fragment, the weekly schedule row, and probably others that still need checking. Each import and each call has to move to dpToPx, and stale comments that mention pxToDp should be updated too. Since the output is identical, a test only needs to confirm that dpToPx(28) equals 28 × density and that the Int and Float forms round consistently.